Many fields on WeatherData are named for things they do not hold. The database row id sits in timeFrom, the time-within-forecast ratio in windSpeed, pressure in dewPoint, visibility in pixelIndex, wind in convectionIndex, max wind in pressure, and fog in windGust. Anyone reading the icon or wind logic is misled. The fields should be named for what they actually contain, and stored, loaded and displayed behaviour should stay exactly as it is.

The mismatch is clearest where the values are filled. MeteoForecastUtils copies cisnienieValues into dewPoint, wiatrValues into convectionIndex, maxWiatrValues into pressure and mglaValues into windGust, and it puts the offset into windSpeed. MeteoDao's readRecord stores _id in timeFrom. The DAO comments even warn that columns hold values other than their names suggest. Once I rename the fields to id, time, timeRatio, pressure, visibility, wind, maxWind and fog, those warnings can go. The icon branch in WeatherData then plainly tests wind > 10, and isStrongWind plainly returns fog > 10. I keep both conditions exactly as they are, including the strict > 10, because this is a pure rename. Whether isStrongWind really should look at the fog value still needs a separate look.

I rename in place and do not add new fields next to the old ones. Keeping both would leave the wrong names in use. The bind and cursor positions stay the same, so no schema or migration work is needed. visibility stays an int and is still bound with bindLong. Every user of the fields has to follow the rename: MeteoDao, MeteoForecastUtils, MainActivity's log message, DatabaseTest, and probably other files. DatabaseTest should keep the round-trip assertion with the same expected values, in the same order, so it proves the stored data is unchanged.